RoutingTest carries its own private copies of the helpers that lay a straight traffic lane on a map and compile the map into a level. SimulationTest has the same two helpers, so the two test classes can drift apart. The routing tests would then no longer build maps the way the simulation tests do, and a fix to map construction would have to be made twice. I want the routing tests to build and compile their small maps through the one set of helpers the simulation tests already use, with the same behaviour as today.

RoutingTest has two private static helpers. addRoad takes RoadType.TRAFFIC_LANE, reads the width from a fresh segment, builds a straight curve with CurveBuilder, creates the road and calls updateState(true). compile wraps the context in a MapView whose map is an ActorContainer with an empty onRegister, then runs a LevelCompiler on it. SimulationTest has private helpers with the same signatures. The parts I can compare match line for line: the addRoad body and the opening of compile. So the duplication is real, and the only reason it exists is that SimulationTest keeps its copies private.

The smallest fix is to make SimulationTest's two helpers public static, give each a short doc comment, and have RoutingTest statically import them. Then RoutingTest's copies can go, along with the imports only they needed: CurveBuilder, LevelCompiler, MapView, RoadType and ActorContainer. Vector2, Road and GameContext stay, because the tests still use them. Moving the helpers into a separate test-support class would be tidier in theory. But the helpers already live in SimulationTest, so a shared class would only add a file without removing any coupling. I should check that the rest of SimulationTest's compile matches the RoutingTest copy before I drop it, so nothing changes quietly. Both classes start their own HeadlessApplication, so calling SimulationTest's static methods does not depend on SimulationTest's setup running first.

Nothing new needs testing, because this is a pure refactor. The existing routing tests must still compile and pass unchanged against the shared helpers. That passing run is the check that the helpers behave the same. I will also reflow the doc comment in HeadlessGdx while I'm nearby, with no change in meaning.